The network model classes import Gson's SerializedName under aliases: a cryptic "b_2" in some files and "JsonKey" in others. Anyone reading PaymentBalanceResponse or the request models has to look up what "@b_2" means. Please make every model use the annotation under its real name, consistently, so the serialization mapping is obvious at a glance. JSON key names and field behaviour must not change.

PaymentBalanceResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("CardId") and similar on each property. Sibling models do the same under b_2 or JsonKey: TransferBalanceRequest, GiftCardRequest, CardPaymentRequest, PaymentCardBalanceResponse, TransactionResponse and PaymentMethodResponse. The alias is a purely compile-time rename. Gson sees the same annotation either way. So the fix is to drop the alias from each import and write @SerializedName. That keeps it mechanical and zero-risk at runtime. I could standardize everything on JsonKey instead, but that still hides the library type, and b_2 explains nothing at all. The plain name is what anyone grepping for Gson usage will search for.

I have to keep every string argument byte-for-byte. That includes odd ones like the lowercase "isCancel" in TransactionResponse, which must match the payload exactly. I also keep the existing defaults, for example defaultCardFlag = false here, and the private Any? fields elsewhere. Other files probably use these aliases too, so I'll search the project for "as b_2" and "as JsonKey" and convert them all. The change is a no-op for serialization. A round-trip test that parses a sample PaymentBalanceResponse JSON and checks that the PascalCase keys land in the right fields would pin that down, and so would one for the "isCancel" key.